The hardware-ordering test opens the account screen right after the main screen is created. That screen reads the server's app config, which the main screen may not have stored yet, so the test can fail at random. It should wait, as a user would, until the config is there.

Right now aCableMetersCartShowsTheServersProductAndContinuesToTheShop creates MainActivity from the Host.signIn intent. It then builds AccountActivity at once and clicks orderSyncHardwareButton. The main screen fetches the server's app config on a background round trip, and the account screen reads it. That makes the test a race. When the config has not landed in AppPreferences yet, the account screen probably acts as though there is no config, and the hardware flow does not go on to FtueDeviceTypeSelectionActivity the way the test expects.

I'll add a shared wait in Host rather than a one-off sleep here, because SignupTest, LoginTest and AccountScreensTest open the account screen the same way and need the same guard. The wait polls AppPreferences.getAppConfig. Between checks it idles the main looper and sleeps, so both the background thread and posted callbacks can move forward. If the config never shows up, it fails with a clear message instead of hanging. The test itself keeps its assertions. The wait just has to come after MainActivity is created and before AccountActivity is built.